Version 1 sensor packets carry only on/off contact bits for the cups and spike, and the parser turns each set bit into the hard-coded readings 500 and 250. If the proximity thresholds behind isLarge and isSpike ever change, these values silently stop passing, or pass by the wrong margin. The mapped values should follow the thresholds themselves.

Right now the sensingStateFlag block reads one byte and tests it against the bigCup, smallCup, baseCup and spike bits of SensingFlag. A set cup bit becomes 500 and a set spike bit becomes 250, and each is assigned through a throwaway variable v before being passed to the Proximity constructor. The comment says these numbers exist only to pass isLarge or isSpike. They are magic numbers copied from wherever those thresholds live, so the two can drift apart without anyone noticing.

I want each set bit to map to the smallest value that still passes. That means referencing Proximity.largeMin for the three cups and Proximity.spikeLargeMin for the spike. I need to confirm both names exist on Proximity with the right meaning, and whether they currently equal 500 and 250. If they do not, the values handed to Proximity change, and anything downstream that compares or displays the raw numbers should get a look. Clear bits stay 0. Dropping v and writing each value inline keeps the block short. A test should feed each single flag bit and also all bits together, then assert that isLarge or isSpike holds for exactly the flagged sensors and not for the rest.